The Endless form classes fill their row-control defaults with redundant int casts, such as (int) 1 and (int) (Integer.MAX_VALUE). These casts clutter the code and trigger redundant-cast warnings. The literals and constants should be written plainly, with each value left unchanged.

In this class the RowCount, MinRows and MaxRows expressions are set through setExpr with (int) 1, (int) 1 and (int) (Integer.MAX_VALUE). The MaxRows Attr constructor also receives (int) (Integer.MAX_VALUE) as its default. An integer literal is already an int, and Integer.MAX_VALUE is declared int. The casts change neither the value nor the type, so the overload javac picks for setExpr or the Attr constructor stays the same. Dropping them is a pure readability fix. The same pattern appears in the sibling Endless classes, including setDecimals((int)0) and setExpr((int)0) in some of them, so I clean those too.

I keep the defaults where they are and don't route them through a shared constant. The comments tie the setExpr values to the constructor defaults, and one comment says to change both places together. A behaviour test isn't really needed. Compilation with unchanged overload resolution is what matters. A check that a new section reports MinRows 1 and MaxRows Integer.MAX_VALUE would still confirm it.